When the set-price dialog's saved state is written out and restored, for example after the system recreates the screen, the price the user was working on comes back blank. Its price type and amount are both gone. The dialog should get back the same price type (such as per kg) and the same amount it had before. Otherwise users lose their input whenever the app's state is recreated.

Right now CakePrice.writeToParcel writes only a marker int and never the price entity. createFromParcel reads that int and returns a bare CakePrice(), with no entity and no selection. So anything that passes a price through a Bundle and back, such as the arguments SetPriceDialog.newInstance builds, loses the type and amount. The fix is to parcel the CakePriceEntity itself with writeParcelable and read it back with readParcelable, using the entity's class loader. This probably relies on CakePriceEntity already being Parcelable; I should confirm that. I am deliberately not parcelling the selection state: a restored price comes back unselected, and I will update the comment to say so. Writing the type id and the float as separate fields would also work, but it would duplicate the entity's own parcelling and drift whenever the entity changes.

The test needs to go through a real parcel round trip, not just read the arguments Bundle in memory, because an in-memory Bundle would hand back the same object and prove nothing. I will write the dialog's arguments Bundle into a Parcel, rewind it, and recreate it with Bundle.CREATOR. The Bundle needs CakePrice's class loader set before the parcelable is read. Since I don't want the test to depend on the argument key's name, I will take the single key. The test then checks that getPriceType() is PER_KG and getPrice() is 25f.